Several core classes have numbered placeholder names: App2, GridBuilder2, AppContext2/AppContext3, Dialog2, Mode2, DebugFlags4. The names say nothing about what each class does, so the code is hard to read and maintain. Give these classes descriptive names everywhere they are used, with no change in behaviour.

ValidatedTextField extends GridBuilder2, which lays out labelled rows in a grid. When it builds a path, it picks a prefix from the RenderFlags type (Statics, AVO, Velocity, Geometry, Residual) by calling static getters on App2, which is the main window singleton. Neither name says what the class is. I am renaming GridBuilder2 to FormGridPanel and App2 to MainWindow. Other classes get renamed at the same time: AppContext3 becomes AppContext, AppContext2 becomes ProjectSettings, Dialog2 becomes DuplicatesDialog, Mode2 becomes EntryReadMode and DebugFlags4 becomes TextComboBox.

Here, only the superclass and the static getter calls change. The if/else chain over the type and the pathPrefix + name concatenation stay as they are. I rename rather than add wrapper aliases, because leaving two names for one class would keep the confusion alive. Every caller has to move together: the menus, ValidatedTextPanel, PageInputDialog, SettingsPanel, RecordPanel and FilterSettingsPanel. The static field toggleEnabled moves with MainWindow. Any remaining reference, including one built from reflection or a string, still needs a look. The check is that the project compiles cleanly and that the path each type resolves to is unchanged.